The generated binding classes' deprecated inflate overloads that take an explicit component still go through a base-class inflate helper the current data binding runtime probably no longer offers as used. They should keep building and inflating their layouts exactly as before.

Every binding class here, including DialogSelectContentBinding, has deprecated overloads such as inflateWithParentAndComponent and inflateWithComponent. Each one casts the result of ViewDataBinding.inflate, passing the inflater, its own R.layout id, a parent (or null), the attachToParent flag and an untyped component. I believe the runtime now exposes this path as inflateInternal with the same arguments. So the smallest fix is to retarget each call and leave the arguments, casts and signatures unchanged. I could route through DataBindingUtil instead. But its component parameter is typed, and these overloads accept a plain Object, so I would need a cast there and might change behaviour.

The null-parent overloads still pass null and false, so the root's layout attributes stay unapplied, as the comments say. The same edit has to reach every binding class in the project, not only the ones I open first. I'll search for any ViewDataBinding.inflate calls that are left. A test should check that each deprecated overload returns a non-null binding for its layout. It should also check the root is attached only when attachToParent is true and the parent is non-null.